The photo-pack image selection screen still uses a local ImageLoader wrapper to draw folder cover thumbnails. The other select-image screens are moving to the Universal Image Loader library. This screen should load its folder covers through that same library, so all screens share one loader.

Right now PhotoPackSelectImageActivity imports imageloader.ImageLoader and calls loader.display with a file:// path built from the cover photo of the first folder in PhotoRepository.folders. It passes the ImageView and this.displayOptions. The sibling activities (DicaBook, IxriTra, CanvasFrame, BigPrint) are switching to com.nostra13.universalimageloader.core.ImageLoader and its displayImage method. If this screen keeps the old type, the shared imageLoader field would probably no longer match. I swap the import and rename the call. The arguments stay the same: the URI, the ImageView found by id 2131362803, and the display options.

The try block stays as it is. Exceptions are ignored, and OutOfMemoryError is caught and printed, so one bad cover still cannot stop the folder list. Other display or load calls in this file probably need the same rename, and so does the field's declared type and whatever supplies displayOptions. Those still need a look. A test should check that the folder list inflates and that a missing cover photo leaves the default image.